The incident mapper turns an incident's created and modified timestamps into epoch milliseconds through an unclear single-letter Instant method, `e()`. The conversion should use the self-describing epoch-milliseconds accessor instead, so the intent is readable and the same as other Instant call sites.

IncidentMapper builds the incident DTO by reading `incident.createdAt` and converting it to a long with `e()`. It also converts the nullable `modifiedAt` the same way, boxing the result into a Long or leaving it null. The name `e()` says nothing about the unit. Callers have to trust that it returns epoch milliseconds. Other code that converts Instants, such as the time-range query parameters and the date-range picker state, is being moved to `toEpochMilliseconds()` at the same time. This mapper should match so the codebase reads the same everywhere.

I am only swapping the accessor. The null check on `modifiedAt` stays, and `createdAt` stays a non-null primitive long. The result has to be identical, so I need to confirm that `e()` really returns milliseconds and not seconds or nanoseconds. A mapper test should pin both fields: a fixed Instant maps to its exact millisecond value, and a null `modifiedAt` still maps to null.